On the surroundings screen, the job-fair list does not label a fair that has already taken place as 已举办. The same applies to the talks listed around a region. These lists come from the server with no video information. A held item in them should still read 已举办, just as a held item with a video link does. Users need to tell finished events from upcoming ones at a glance, and right now these rows are misleading.

PreachRmList declares VideoUrl with no initial value. The fair and regional-talk lists are filled from replies that never set a video, so the field stays null for every row in them. The row rendering for a held item probably looks at the video URL to choose its label. It likely treats null differently from an empty string, or fails on it outright. That would explain why held fairs never come out as 已举办 even though rows from lists that do carry a video behave.

I could add null checks wherever the adapter reads VideoUrl, but that spreads through every caller and is easy to miss in one place. Defaulting the field to "" in PreachRmList fixes it at the source. Any list that never sets a video then carries an empty string, which is what "no video" means here. Lists that do set a value still overwrite the default, so they are unaffected. A short comment on the field should say why it starts as "" rather than null, so nobody reverts it. I still need to check whether any code distinguishes null from "" on purpose.

In the test, the GetRecruitmentByLocationRegionID reply gains a third fair: 秋季双选会 on 2024-10-10 with IsAttention "2", which represents a fair already held. After the existing check that row 1 is 金融专场, I assert that row 2's texts contain 已举办. The existing open of row 1 into RmMainActivity for RmID 5002 stays as it is, so the new row leaves the earlier checks untouched.